In the entry-hashing branch of DeferredComputation, the map value is bound to a variable named `obj`, which is vague next to `key` and reads as if it could be the map itself. It should be named for what it is, the entry's value, with hashing behaviour left exactly as it is.

The branch sums, over `target.entries`, a per-entry hash. Each entry's key is cast to String, and the value is matched in a `when` that calls `contentHashCode()` on each primitive array type and on `Array<*>`, falls back to `hashCode()` otherwise, and XORs the result with `key.hashCode() * 127`. The logic is fine. The only problem is that the subject binding is called `obj` while its sibling is `key`, so the pairing isn't obvious. Calling it `value` mirrors `it.value` and reads naturally beside `key`.

I'm doing a plain rename and nothing more. I'm not restructuring the array dispatch or touching the null case, so `value.hashCode()` behaves exactly as `obj.hashCode()` did. `value` doesn't shadow anything else in this lambda. This is a readability tidy, much like replacing the literal 0 with `Color.TRANSPARENT` for the status bar colour elsewhere. Since nothing about behaviour changes, existing hash expectations for maps holding arrays and ordinary values should still hold, and no new test is needed.